The share cast base view exposes its landscape and portrait share-layout checks as zero-argument functions, although they are plain reads of the layout view model's state. They should be read-only Kotlin properties with the same names and results, so call sites read like state and match idiomatic Kotlin.

Today `isLandShareLayoutMode()` and `isPortraitLayoutMode()` delegate to `shareLayoutViewModel` and fall back to false when it is null. `changeShareLayoutMode` uses them to post 1201 for land, 1202 for portrait, and nothing otherwise. Land is checked first, so it wins if both report true. I am turning both into `val` properties with custom getters. The getter must not become a plain initializer. An initializer would evaluate once during construction, probably while `shareLayoutViewModel` is still null, and would freeze the answer at false. With a getter, each read still asks the current view model, and the null fallback stays the same.

Kotlin call sites, including `changeShareLayoutMode` and any subclasses, have to drop the parentheses, so I still need to check the subclasses. Because the names start with "is", Java callers keep an `isX()` getter of the same name. A test should pin three cases: 1201 in land mode, 1202 in portrait mode, and no post with a null or neutral view model. It should also check that the property follows a view model assigned after construction.